The parameter names on the paywall repository's `getPayWallConfigs` override (`code`, `planScreenId`, `appVersion`, `platform`) do not describe the values they carry: a paywall id, a Google product id, a user id and a payment source. They should state what each value really is, so callers and readers are not misled.

Right now `PayWallRepositoryImpl.getPayWallConfigs` takes an `Int`, a `String`, a `Long` and a `String`, and passes them in that order to `apiService.getPayWallConfigs` inside `withContext(Dispatchers.IO)`. The names suggest a code, a plan screen, an app version and a platform. The values are really a paywall id, a Google product id, a user id and where the payment comes from. The interface probably already uses those names. Kotlin warns when an override renames its parameters, and a named-argument call binds to whichever declaration the caller's static type points at. So the mismatch is confusing and could cause mistakes.

I'm only renaming: `paywallId`, `googleProductId`, `userId`, `paymentFrom`. Types, order and the positional call into `apiService` stay the same, so nothing changes at runtime and the success-flag handling is untouched. I still need to check that the interface and the API service declare these names in this order. Callers that use named arguments against the implementation type may need updating. A test only needs to confirm that each argument reaches the API service in its original position.